The image-loading callbacks in the photo adapters use meaningless local names like `l1` and `l2` for the Glide request chain, which makes the load, apply-options and apply-style steps hard to follow. Rename them to descriptive names without changing behaviour.

In FurnitureImageCallback, when the photo is present, the code gets a request manager from the owner's adapter and loads the photo cast to String into `l1`. It looks up the options for the adapter's photoStyle in CategoryChildAdapter.glideOptions and applies them into `l2`. It then passes `l2` through AppUtils.applyPhotoStyle and sets the result on the image. The names `l1` and `l2` say nothing about what they hold.

I'll rename them `request` and `styledRequest`, since one is the loaded request and the other is that request with the options applied. The same pattern appears in PhotoCallback, PhotoLoader and CatalogAdapter, so I'll rename those too and keep them consistent. Keeping the intermediate values, rather than folding everything into one chained expression, keeps the explanatory comments between the steps in place. This is a pure rename, so behaviour should not change and compiling is enough to confirm it.